The multi-repository stashset misbehaves in several ways. Pushing records the text git prints after stashing rather than the stash commit hash, so the saved entries cannot be applied later. It also leaves an entry in each repository's own stash log, although the command promises not to touch it. On apply, the stashset file is deleted as soon as any repository succeeds, even when others failed, so those changes can no longer be reapplied. A stashset should record real commit references, leave the stash logs clean, and be kept unless every repository applied (or --force is given).

In Push, for each repository with uncommitted changes (or untracked files when includeUntracked is set), the code runs git stash push through ExecShell and takes the readString result as commitHash. That string is git's human-readable confirmation, not a commit id. It passes the StringUtils.isBlank check and gets appended to the stash file as task=commitHash, so Apply later hands that text to git stash apply, which cannot resolve it. After writing the entry, the code runs git reset --hard. That does nothing useful, because stash push has already cleaned the working tree, and the new stash@{0} stays in the repository's stash log. That goes against the command description, which promises not to affect the stash log.

For Push, I keep the stash push call for its side effect and logging. Right after it, I resolve the real id with git rev-parse stash@{0} and trim the output, since the value goes straight into the file line. Then I replace the hard reset with git stash drop. The ordering comment still holds: the drop runs only after the entry is written, so the stash reference is never lost before it is saved. Once dropped, the commit is reachable only through the hash in the stashset file, and that is the design. I considered passing the message or a ref name instead, but only the commit hash stays valid after the drop. If rev-parse returns blank, the existing fallthrough to the skipped result still applies.

In Apply, the stash apply call ends with run(). I want a failing apply to throw inside the task so appliedCount is not incremented and the failure is recorded. readString probably surfaces a non-zero exit where run() may not, and Push already relies on readString. I still need to confirm how ExecShell handles exit codes for each. The larger problem is in complete(). It deletes the stash file whenever appliedCount is above zero, even if other repositories failed, which throws away the only reference to their stashed commits. I compute buildFailure(RepositoryWalker.class, "to apply stashed changes") once. I delete the file only when something applied and that failure is null, or when force is set. I reuse the same builder as the Completion exception, so it is not built twice and the deletion decision matches what gets reported.

Partial success now keeps the file. Repositories that already applied would get the stash applied again on a rerun. That is the safer trade-off, and --force is still there to discard the file. A run where nothing is applied and nothing fails still keeps the file, as before. I also qualify the subcommand classes as Stashset.Apply and Stashset.Push. The bare names may be ambiguous with other Apply or Push types on the import path, though that is unclear.

Tests should check several things. After push, the file holds a 40-character hash that git cat-file resolves, and git stash list is empty. Apply restores the changes. When one repository's apply fails, the file survives and the failure is reported. With --force, the file is removed regardless of failures.